When the traffic priority schedule screen is opened offline, or a time can't be parsed back (for example after a language change), tapping done does nothing visible. The failure is only logged. The user should see a "could not complete" message instead of a dead button.

Today the done handler in TrafficPriority parses the start and end time text using the locale-dependent pattern. It then builds and sends the profile inside a try block, and the catch only calls printStackTrace. A parse failure after a language switch lands there and produces no feedback. So probably does a null list when the screen started without a connection, so the tap silently does nothing. I could add separate guards for each cause, but every path already funnels into that one catch. Showing DialogManager's alert with R.string.junk_msg there covers both without restructuring the flow. I'll keep the stack trace and update the comment above the parse so it names both failure sources.

EditTrafficPriority has the identical silent catch around its update call, so it gets the same alert. A test should open the new-schedule screen with no active network and confirm the no_internet alert appears first. It then fills in a name, a day, and start and end times, taps done, and asserts the latest alert is junk_msg.